ChatHomeAdapter still imports FavorBean2, EmojiUtil, ListUtil and StringUtil from the listen.juyun.com packages. Those classes now live under tide.juyun.com, so the adapter no longer matches the rest of the project and may not compile. The new video-cast comment adapter also extends ChatHomeAdapter and depends on it using the tide FavorBean2.

ChatHomeAdapter is a BaseQuickAdapter over FavorBean2 and uses EmojiUtil, ListUtil and StringUtil, all imported from listen.juyun.com. The bean and those utilities are moving to tide.juyun.com across the project. The comment list response and the ChatVideoCastAdapter subclass are typed on tide.juyun.com.bean.FavorBean2. The subclass passes an ArrayList of the tide bean to this constructor, so the superclass must agree or the types clash.

The fix is to repoint only the moved imports. R, the brvahelper base classes and Utils stay under listen.juyun.com, as they do in the sibling adapters being updated the same way. I won't add a second adapter or a conversion between two bean types, because one FavorBean2 should exist. Other callers that build ChatHomeAdapter with the old bean still need checking. A compile of the module covers most of this. A test should show that comment rows still bind the emoji-parsed content and that the counts render.